Several methods in the camera list adapters have names that say something different from what they do, which keeps misleading anyone who reads or calls them. The "pause" methods do not only pause: they flip a camera between playing and paused, so the same call also starts playback. The "set password" method sets where snapshots are saved and has nothing to do with passwords. Some local variables also have unclear names like numbered copies of an outer name. I want the names to describe the real behaviour, with nothing else changing, so future edits to playback and password handling are not made on wrong assumptions.

Right now the private helper pausePlayer in CameraVstcAdapter checks PlayGuard.isPlayAllowed() and a non-null player, then calls player.togglePlay(). It is used from the play button handler for statuses 2 and 11 and from autoPlay, whose own Javadoc already says it "toggles playback". The public pausePlayerAt looks up the device at a position and toggles too, and its comment says so as well. CameraListAdapter.pauseItem ignores its payload and forwards to pausePlayerAt for VST cameras, and CameraMainActivity calls pauseItem when it handles request code 1003. So every "pause" name sits on a toggle, and autoPlay, meant to start playback, calls something named "pause". That is the naming problem I want to remove.

setPlayerPassword is worse. Its parameter is called passwd, but the body passes that value to player.setSnapshotPath, and the one caller I know of, the status 10 branch of showByStatus, passes CameraImagePath.getImagePath(did). Someone working on the password-error flow (status 8 and the "statusPwdError" broadcast) could easily reach for this method expecting it to update credentials. Renaming it to match the snapshot path, with the parameter renamed to path, makes the call site read correctly.

I am renaming rather than splitting into real pause and play methods. The call sites depend on toggling: the play button flips state, and autoPlay first checks the status and then relies on the toggle to start playback. Adding separate methods would change behaviour, and the request is for clearer names only. The toggle names, togglePlayer, togglePlayerAt and togglePlayItem in the list adapter, follow player.togglePlay() so the chain reads the same from top to bottom. I also update the autoPlay Javadoc, which names the helper.

The local renames are there because device1, devices1 and intent1 look like shadow copies of real variables. In the loops that look up by did, the element read from the in-memory list becomes listed. In the block that reloads from LitePal, the query result and its first row become storedDevices and storedDevice, which makes clear that a database row is being put back at the old index. The same rename goes into the matching block in CameraListAdapter. The existing comments about get(0) throwing when no row is stored still hold, since the lookup itself does not change.

intent1 becomes intent in both the click handler's case 8 and showByStatus's case 8. Java switch cases share one scope, so before I do this I have to make sure no other case in either switch, and no enclosing scope, already declares intent. Otherwise this will not compile or will shadow something. The same check applies to listed and storedDevice in their blocks. Beyond the three files I know about, I still need to search the whole project for other callers of pauseItem, pausePlayerAt and setPlayerPassword, including any references held as strings.

No behaviour should move, so a test should confirm that. Calling the renamed toggle twice on a playable player should return it to its first state. Nothing should happen when PlayGuard refuses play or when the did is unknown. The snapshot-path method should pass its argument straight to setSnapshotPath, and do nothing for a did with no player. A clean compile of all callers shows no reference was missed.